Several throttle tests repeat the same block: time five or six calls of a throttled `+`, check the sums, and assert a minimum elapsed time. When the timing check fails, the output gives no hint of how long the calls actually took. The check should live in one place and report the measured time on failure.

Right now `throttleFnSpacesCallsAtTheRate` builds a Clojure string that requires `sellatia.constant-rate` and maps a `cr/throttle-fn + 20 :second` over `(range 5)`. It compares the result with a hand-written `[1 2 3 4 5]` and calls `assertTrue(Clj.millisSince(start) >= 240)` with no message. The same pattern appears in the constant-rate-alt, token-bucket and eric-normand tests, differing only in namespace, call count and bound. A flaky timing failure therefore shows as a bare false, and each copy can drift. I'll move this into one shared helper on `Clj` that takes the require form, the throttled-fn form, the call count and the minimum milliseconds. It builds the expected vector from `(range 1 (inc calls))` and asserts with a message giving the call count and the measured time.

Each test then becomes a single call, keeping 5 and 240 here. The minimum stays inclusive (`>=`). In the token-bucket test, the second timing block needs its own `start` once the shared part moves out. Imports that the tests no longer use get dropped.